Several string resources still carry a leftover "e_" prefix (transfer in/out labels, money type open/close, the trade risk dialog). This is inconsistent with the rest of the resource naming. Rename them to their plain names across the app and tests, so naming stays uniform and maintainable.

In LinearSwapTransferOrderViewHandler the transfer label picks R.string.e_linear_swap_transfer_in when record.getType() equals TYPE_TRANSFER_IN, and e_linear_swap_transfer_out otherwise. It formats the upper-cased contract code into that string. The same "e_" prefix shows up elsewhere: TradeVerifier's risk dialog uses four e_trade_risk_* strings, and the record tests use e_money_type_open and e_money_type_close. The prefix carries no meaning, so I'm dropping it. The names become linear_swap_transfer_in/out, trade_risk_*, and money_type_open/close. The ternary and the format argument stay as they are; only the resource IDs change.

Because R fields are generated from the resource definitions, the string entries must be renamed too, probably in every locale file, or the build fails. I still need to search for other references, including layouts using @string/e_…. Keeping an alias would leave the inconsistency in place. RecordRowsJobTest should assert against the new IDs. It should check that a type 35 record renders the transfer-out text with "BTC-USDT", and that the option and contract detail screens show the close and open labels.